The port-parsing helpers in the web cache component build raw `ArrayList`s and return them as `ArrayList<String>`, so the compiler reports unchecked-conversion warnings. The callers then cast every element back to `String` before recording port usage. The code should compile cleanly with full generic typing and no redundant casts, with no change in behavior. This keeps warning output meaningful for real problems.

Right now `getPorts` and `getPortNames` declare their local list as a raw `ArrayList` and initialize it with `new ArrayList<String>()`. Both methods return `ArrayList<String>`. Returning the raw local is an unchecked conversion, so javac warns about it. The two call sites already receive `ArrayList<String>` for `ports`, and `portNames` is probably typed the same way, yet they still wrap `portNames.get(i)` and `ports.get(i)` in `(String)` casts before passing them to `recordPortUsage` and `new Integer(...)`. Those casts are leftovers from pre-generics code and add only noise. I should confirm how `portNames` is declared, because dropping its cast only compiles if it is `ArrayList<String>`.

The fix is to give both locals the parameterized type `ArrayList<String>` and drop the casts at both loops. The alternative of putting `@SuppressWarnings("unchecked")` on the methods would hide the warning but leave the raw types in place, so I prefer the real typing. I leave `new Integer(String)` alone, since replacing it is a separate cleanup that could change boxing identity. Runtime behavior does not change: each element is still a `String`, and the same values reach `recordPortUsage` in the same order. No new test is needed beyond making sure the file compiles without unchecked warnings and existing port-recording behavior still passes.